The public names on this view and its Wi-Fi helper read as narrower than what the code does. `updateSignal` refreshes the icon, the connected flag and the SSID together. `unregisterReceiver` is really the view's teardown step. The helper's accessors and the click listener's name also blur what they return or open. Owners of the view should call clearly named `refresh()` and `release(Context)` methods, with behaviour unchanged, so the code is easier to follow and harder to misuse.

Today the constructor calls `updateSignal` to fill the view before any broadcast arrives. That method gets the connection from `wifiHelper.getWifiInfo()`, sets the no-signal icon, and switches to the ethernet icon when any network is available. It also derives a level through `wifiHelper.calculateSignalLevel(rssi, signalIcons.length)`. So it refreshes the whole view state, not just a signal value, and `connected` covers any network. `unregisterReceiver(Context)` only forwards to `context.unregisterReceiver(receiver)`. I am renaming rather than adding aliases that delegate. Keeping both names would leave the misleading ones in use. The callers are probably few and inside this project, so I will look for and update every owner that calls the old view methods, and every place that calls the old helper methods. The helper methods are renamed to `getActiveConnection` and `getSignalLevel`, and the listener class becomes `WifiSettingsClickListener`. Those renames happen in their own files and must land together with this one.

Behaviour must stay exactly the same, including the quirks the comments describe. `release` still throws IllegalArgumentException on a second call or with a different context. A level outside 0 to 4 still leaves the icon and SSID unchanged while `connected` is set. `getSsid` still returns an empty string when there is no Wi-Fi info. Tests should pin down those points through the new names. They should also check that a click still opens the same settings screen.